The garage vehicle list on the shop screen is out of step with the rest of the screen. Its section is still written against the older ShopUiState, while the content builder and the vehicle field updater work with AppState. The builder also creates the section under a different name, and the section's select action and button content point at helper classes under names that no longer match. The wanted outcome is that the garage section takes the same AppState as everything around it and builds again. Choosing a garage vehicle should behave exactly as before.

Right now GarageVehicleSection keeps a ShopUiState field and takes one in its constructor. ShopContentBuilder, though, reads its own `state` into an AppState local. It checks `appState.garageVehicles` and passes that AppState into a VehicleEntrySection constructor with the same argument order and variant 1. The other parts of the screen are moving onto AppState as well. VehicleFieldsUpdater now copies a decoded vehicle from AppState, and the builder reads `questions` and `latestDiagnosis` from it. The garage section is the piece left on the old type. Inside it, the select action is cached through `composer.G()`/`a0`. It is rebuilt when the tracked states change, as variant 1 of PaddedVehicleContent2 with `garageVehicle` first and then the six states. The button body is a VehicleCardLambda with variant 1.

I want the section to take AppState directly rather than adding a conversion from AppState to ShopUiState. A conversion would keep two state shapes alive for one screen and put a second place where fields could drift. The builder then constructs GarageVehicleSection by name. The two inner helpers become ClaimFormAction and ActionButtonContent. ClaimFormAction already carries the claim-building branch as variant 0, so the vehicle-select branch goes in as variant 1. I need to check that ClaimFormAction's constructor really takes `garageVehicle` followed by vin, year, make, model, mileage and selected, in that order. I also need to confirm its case 1 does what the old select action did, and likewise that ActionButtonContent's variant 1 renders the garage vehicle the same way. A wrong variant or a swapped state would route edits to the wrong field without any error.

The composer caching, the `false` third argument to the button, and the color setup stay as they are. A test should render the garage section from an AppState with at least one garage vehicle and tap its button. It should then check that the vin, year, make, model and mileage states and the selected state hold that vehicle's values. It should also check that the section is absent when `garageVehicles` is empty.